Arrow shapes in PathGeometry come out wrong in two cases. If the annotation's adjustment list has no second entry, reading the head value fails. If the shape is taller than it is wide, the default arrowhead collapses to zero width. Both cases should draw a sensible arrowhead.

When adjustments are present, the code reads `((ArrayList)this.annotation.adjustments.target).get(1)` without checking the size. A list holding only the shaft adjustment would probably throw before headX is ever computed. In that branch, aspect already starts at 1 and only rises when width exceeds height. The default branch instead uses bounds.width / bounds.height directly. With width 50 and height 100, aspect is 0.5, and headX = 50 × (1 − 50000/50000) = 0, so the head swallows the whole shape.

I'll guard the index read and fall back to 50000.0f, which is the same head value the default branch uses. I'll clamp the default branch's aspect with Math.max(1.0f, …) so it matches the other branch rather than adding new logic, and update the comment to say 50×100 now gives headX 25. Tests should pin down a one-element adjustment list giving the default head, tall bounds giving headX at half the width, and unchanged results for wide shapes.